The lifecycle tracker only tells registered listeners when the app moves between foreground and background. Code that joins later cannot ask about the current state. There should be a way to query whether the app is active right now, and the answer must always match the last event that listeners received.

Today `Apptimize.c` takes listeners and reports "started" and "stopped" transitions as activities arrive through `ListenerRegistry` dispatches. Nothing exposes the state those transitions imply. Any caller that wants it has to record events itself, which is fragile for anything registered after the first start. The tracker already decides when to emit a transition, so I want it to keep that decision as a flag and return it from an `isActive()` query. I don't want callers counting started activities themselves. The raw sequence is noisy: a starts, b starts, a stops, and only one "started a" comes out. The flag has to follow the emitted transitions, not the per-activity callbacks.

In the existing lifecycle test I'll check three points. The flag is false right after the listener is added, before any dispatch. It is true once "started a" has been delivered. It is false again after destroying a produces "stopped", before a late stop for a arrives. I probably need to set the flag right where each transition is emitted, so the two can never disagree. The multiprocess client timeout change is a separate concern.